In search, starting a second query is unreliable. If I scroll one goods search all the way to its end and then search for something else with the button, the new list stops at its first page and the rest never loads. Pressing Next or Enter on the keyboard does not start a new search at all; it seems to carry on paging the old one. Both ways of searching should give the same fresh, fully pageable list. Separately, a goods row's retail quantity line stays visible after retail display is turned off. It should disappear.

Today the search button handler in SearchActivity sets pageIndex back to 0 and calls GetList, so the next request asks for page 1 again. It leaves isEnd and currentItemPosition untouched. Once a user has scrolled a result set to its last page, isEnd is probably true. The scroll listener then probably refuses to fetch more for the next query, so the new list stays at its first fifteen rows. The keyboard path is worse. onEditorAction calls GetList directly on IME_ACTION_NEXT or an Enter key event, with no reset at all, so it behaves like one more page fetch of the previous query.

I want one way to start a query. I'll have onEditorAction call onClick.onClick(ib_search) rather than copy the reset into it, so both entry points share the same clearing, the same rules for empty and single results, and the same paging start. Putting the reset inside GetList is tempting but wrong, because GetList is probably also what the scroll listener calls for each next page, and resetting there would break paging. In the click handler itself I'll add isEnd = false and currentItemPosition = 0 next to pageIndex = 0 and extend the comment to say paging starts over. onEditorAction still returns false so the default editor handling goes on.

The retail row is a binding bug in GoodsAdapter. onBindViewHolder sets ll_retail to VISIBLE and fills tv_retailqty when isShowRetail is true, but nothing ever sets it back. A recycled holder, or a rebind after the flag is turned off, keeps the row showing. An else branch that sets it to GONE fixes this in the place where the state is decided. Hiding it in onCreateViewHolder would not help recycled holders. I'll also reword the class comment so it says the row is hidden otherwise.

For tests, the existing paging test builds forty goods inline. I'll pull that into a saveGoods helper that takes a number prefix, a name and a count, so one test can store both Tea and Milk goods. I also want a scrollToEnd helper that scrolls to the top and then down in small steps, idling the main looper each time, until canScrollVertically(1) is false. It should stop after a bounded number of steps so a bug cannot hang the test, and return the adapter's item count. That drives the same scroll listener a user would, instead of jumping to a position.

The query test should load Tea, scroll to all 40, then type Milk and press the button. The list should drop to 15, grow to exactly 20, and row 19 should read M20. Then it types Tea again and fires IME_ACTION_NEXT on the field. It should see 15 rows, T1 at position 0, and 40 after scrolling. That covers isEnd being stale and the keyboard path continuing the old list. The retail test searches twenty goods, sets showRetail true and then false on the adapter, and calls notifyDataSetChanged each time. It checks ll_item_retailqty on position 0 is VISIBLE and then GONE. The false pass fails without the else branch.

One edge is worth a look. Milk has only twenty rows, so its second page is short and isEnd flips again. The Tea query after it must still reach 40, which checks that the reset works more than once.